The maintenance dialog starts its info fetch by naming a class that is not a proper named type, so this part of the app does not build reliably. The dialog should fetch and show maintenance info exactly as before, through a fetch task with a real name.

Right now MaintenanceDialog builds a maintenanceInfoListener and then creates `MaintenanceInfoLoader$1` with the loader, infoUrl and the listener. It runs that task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing an empty Void array. It is unclear why the class has that name. It looks like a nested class that has no name of its own, which source code cannot rely on. I will give the fetch task its own name, MaintenanceInfoFetchTask, in the util package next to MaintenanceInfoLoader. It keeps the same three constructor arguments, so the dialog only changes its import and the class it creates.

The comment in the dialog still holds. The task must stay on the shared pool executor, not the serial one. Its callbacks must reach the listener on the UI thread, because the listener sets TextViews, so the new class has to deliver its results in onPostExecute, not from the background work. MaintenanceInfoLoader itself probably uses the same task and should be switched to the named class too. That still needs a look. A test should check that the dialog's TextViews are filled from the fetched info, and that the listener is called on the main thread.